Free users can currently connect any number of Google Drive accounts, from the account list, the connect screen or setup. Syncing with more than one account is meant to be an upgrade feature. When a user without the upgrade picks a Google account that would be a second account, the connection should be refused with the message "Upgrade to sync with more than one account." and nothing saved. Connecting the very first account must keep working, and so must logging in again to an account that is already listed, because that adds no new account.

Today DriveAuthenticator takes a Closeables listener from its caller and reports to it once the account is connected or has failed. On the connect screen that listener is ConnectAccountViews. Its background step pulls the account out of the authenticator through getAccount(), saves it and posts AccountsChangedEvent, and it optionally arms a two-minute timeout on a Handler. Once the user has picked an email, nothing asks how many accounts already exist, so every pick becomes a new saved account.

The limit belongs in the authenticator, in the step that receives the picked email. The account list, the connect screen and the setup fragment all pass through that step. Putting the check in ConnectAccountViews would miss the setup path. The check runs only when connection is still null, which means a fresh pick. When the authenticator comes back after a recoverable auth prompt, the connection already exists, that account was already accepted, and it must not be stopped halfway. If the upgrade is missing and the email counts as a further account, I post an AccountErrorEvent with the string resource and call onAccountFailed, so the screen shows the reason and offers the button again.

An email is a further account only when the list is non-empty and no listed account has that account id. An empty list lets the first account through. A matching id is a re-login, which is allowed.

I also want the listener to stop reaching back into the authenticator for the account. Instead, the authenticator builds a ConnectAccountTask itself. The activity constructor takes a kind: 0 for the account list, 1 for the connect screen. The fragment constructor sets kind 2. Once the DriveAccount exists, I replace the listener with a new task that carries that account, so the task can save and announce it on its own. getAccount() then goes away, and listener can no longer be final.

This changes more than this class. ConnectAccountViews stops being a Closeables and loses its background save, its failure callback and the timeout arguments. Every screen that constructs it or the authenticator needs updating to the new signatures. ConnectAccountTask needs constructors matching both uses. Whether the two-minute timeout moves into it is something I still need to look at.

In ConnectAccountActivityTest, setup saves Ann as the first account. The existing tests that connect Bob will now hit the limit, so setup puts the upgrade in place for them. A new test turns the upgrade off and checks three things: picking Bob shows exactly the upgrade message, the list still holds one account, and picking Ann again finishes the activity normally.